This list adapter for the "ask a master" items is hard to read and maintain. It extends a base class and calls view-holder and image-loading methods through names that say nothing, such as c_2, e_2, l, a, b, e, p and r. A reader cannot tell whether helper.a(id, true) sets text or visibility. We want it written against the list-adapter library's and Glide's real public API names, like the other adapters in the app, with no change to what each row shows. This matters because every later fix to this screen means decoding these calls again.

The adapter currently extends c_2 with e_2 as its holder type and overrides a(e_2, item) to bind each AskCofficeBean.ResultBean. Inside, the same short method names carry several meanings. helper.a(id, String) sets text, helper.a(id, boolean) toggles visibility, helper.b(id, int) sets an image resource, helper.b(id) registers a child click, and helper.e(id) fetches a view. The avatar goes through the chain l.c(p).a(url).d(placeholder).g().a(imageView), and tag views are inflated through a field r. The logic around these calls is sound and already documented by comments: a default avatar for an empty URL, empty name text, the "简介：" prefix, classify images by id, online state, tag flow and star bars. Only the vocabulary is the problem.

The trouble is that overloads with one name do unrelated things. Nothing at a call site shows that a(R.id.title_tv, true) is about visibility and a(R.id.user_name_tv, "") is about text, and g() in the loader chain does not say what it does. I want to use the library's own names. The base becomes BaseQuickAdapter with BaseViewHolder, the bind method becomes convert, and on the holder I use setText, setGone, setImageResource, getView and addOnClickListener. The loader becomes Glide.with(mContext).load(...).placeholder(...).dontAnimate().into(...). The context field p becomes mContext and the inflater r becomes mLayoutInflater, which the base class probably provides under those names. I need to confirm that when it compiles.

The code itself suggests a lighter option: keep the short names and add more comments, or wrap them in local helpers. I am not doing that. Comments drift, and helpers would add a private layer that hides the same opaque calls. The base class type also has to be the same across adapters and the screens that use them. The chat message adapter, the video choice adapter and the collect video adapter move to the same names together, so this one must match them, or mixed references will not line up.

The risk is in the mapping, so I check each call by its arguments and not by its name. Every a(id, boolean) becomes setGone(id, same boolean). In this holder, true means visible and false means gone, which matches how the file already uses it: title_tv shows only when the description is non-empty, and the tag flow is hidden for an empty list. Every a(id, text) becomes setText and every b(id, res) becomes setImageResource. A one-argument b(id) becomes addOnClickListener, so both user_icon_img and ask_master_ll still report clicks. In the loader, d maps to placeholder with the same default_avatar, and g maps to dontAnimate.

The branches themselves keep their current behaviour. The unlisted classify ids still leave the image alone. An empty online flag still hides online_status_tv and leaves ask_master_image untouched. Both stars at 0.0 still hide ll_bar_star and afl_bar_line. The capping at 5 and the half-up rounding stay as they are. getGoodTagList() still has to be non-null, and flow.clearViews() still runs before the new TagAdapter is set.

A test should bind sample items and check the visible result. Name text should be empty for a missing nickname. The default avatar should appear for an empty head image. title_tv should be gone with no description and show the prefixed text otherwise. afl_eval_list should be gone for an empty tag list, and rebinding should not stack tags. The rating views should follow each zero and non-zero case. Child clicks on the avatar and the ask row should still reach the adapter's listener.